AppContext and Logger are imported from different packages depending on the file: base, app.core, app.context, app.base, ph for AppContext, and log, app.log, app.logging, lh for Logger. Every file should use one shared package for each, so the code stays consistent and easier to navigate.

In this fragment, AppContext comes from base and Logger comes from log. Other files reach the same two helpers through app.core, app.context, app.base and ph, and through app.log, app.logging and lh. The scattered paths make it unclear which class is the real one. They also make any move or refactor fragile. The goal is one home for each: core.AppContext and logging.Logger. Here that means repointing the two imports. The calls through AppContext and Logger in the body should not need to change, as long as the unified classes expose the same members, which I still need to check.

I'll update every caller in the same sweep rather than leaving type aliases or shims at the old paths, because leftovers would keep the confusion alive. I'll also search for any remaining reference to the old packages. The Log2 import in one file stays on app.log, so app.log is probably not fully removed. The real check is that the whole project compiles with no stale imports.